On the goods details screen, the countdown to a reserve item's end time keeps ticking after the screen is closed. Reloading the goods also starts a second countdown alongside the first. The timer should stop when the screen goes away, and only one countdown should ever run per screen. Otherwise stray background work keeps updating a view nobody sees.

Today setTime computes have_time as the whole seconds left until endTime. It then creates a local Timer and schedules a task that fires at once and then every 1000 ms. The task only cancels itself when the count reaches 0. Nothing keeps a reference to it, so closing the activity leaves it running and posting updates to the countdown text view. A second call to setTime, such as a reload, stacks another timer on top. The fix is to keep the timer in a field. Before creating a new one, setTime cancels any existing timer, and onDestroy cancels it after calling super. Timer.cancel on a timer that has already stopped itself is harmless, so the null check is the only guard needed. OrderDetailsActivity already has a timer field and should get the same onDestroy cancel.

The test should open a reserve item and wait until the countdown text changes, which proves it is running. It then drives the activity through pause, stop and destroy, and checks that the text stays the same for a second after the main looper is idled. That needs the test to hold the activity controller rather than just the activity.